When I put a semicolon in the notes of my own card (say "Call after 6; ring twice") and scan the generated code, from the gallery or the camera, the note comes back cut off at the semicolon, possibly with a stray backslash at the end. The scanned note should be exactly what I typed, semicolons and all.

Both scan paths take the note from the raw text with the pattern NOTE:([^;\r\n]*). That pattern stops at the first ';' whether or not it is escaped. The card generated by MyCardActivity is probably a MECARD where a literal ';' in the note is written as "\;". The scanner-side test uses that escaped form. With that text, the capture stops just after the backslash, so the user gets "Call after 6\" instead of the full note. The fallback to contactInfo.title only applies when there is no NOTE: at all, so it does not help here.

I want to keep the regex approach rather than switch to a different parser. The title fallback suggests the structured contactInfo has no note field to lean on. I change the capture so it accepts any backslash-escaped character as a unit, while still stopping at an unescaped ';' or at a line end. Then I unescape \\, \;, \: and \, so vCard's escaped commas also come out clean. The same expression must change in both ScanFragment and QrCodeCropActivity, or the two paths will disagree. A note without escapes, and a card without NOTE:, must behave as before. The gallery test should round-trip a note containing "; " through MyCardActivity and expect the exact text back.